Several trade push and query flows give wrong results. Bulletin pushes reach listeners labelled with the message's status instead of its bulletin type, so they can be sorted or shown wrongly. Position-detail replies that come in several packets are not merged correctly after the first packet. One async order query receives only part of the values it needs. All three should behave correctly.

In the bulletin branch, notifyTradeBulletinListenersSuccess gets a second argument built as "FM_TYPE_BULLETIN|" plus tradeReturn.getStatus(). Listeners split that string to find the bulletin kind, so getReturn_type() is the value they need. In the position-detail parsing, when msgHeader.getChild_index() is not 1, the code appends to futureTradeBookingDetailList using the map entry keyed by contractId. The parsed packet is probably stored under "bookingDetailList", and the merge is meant to build up futureTradeBookingDetailList_temp before sorting. As written, follow-up packets are probably dropped, or the working list is appended onto itself. I will fix the target list and the key together rather than change what the parser stores.

QueryAsyn.execute is called with only contractNo, orderNo and direction. The background work probably also reads contractId, market and direction2 by index, so I pass all six in that order. Tests should check three things. A bulletin push must carry its return type. A position detail spread over several child packets must yield the full, sorted set of rows. The async query must run with every argument it needs.